In the privacy dialog, the links in the agreement text are handled by a movement method from an outside `core.util.common` package. Tapping the user agreement or privacy policy link should open the app's own policy page for that URL, and the dialog should rely only on the quick-core library's utilities.

Today `PrivacyDialog` wires `contentView` with `TextLinkMovement(context)`, imported from `core.util.common`. This is the only dependency on that package here; every other utility comes from `lib.quick.core` or `lib.common`. I'm swapping in a library-owned `LinkClickMovementMethod` that extends `LinkMovementMethod`. On ACTION_UP it finds a `URLSpan` under the touch, starts SystemWebviewActivity with the URL in the "weburl" extra, and consumes the event. I name that activity by class-name string rather than referencing it, so the library doesn't depend on app screens. Any other touch falls through to the superclass, so non-URL clickable spans keep working.

Edge cases: `getLayout()` can be null, so that case returns no span. I add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. A test should check that tapping a URLSpan launches that component with the right "weburl" extra. I should also check for remaining users of `TextLinkMovement`.